The app-manager search filter no longer matches the surrounding code. `ValueObserver` has no type parameter now. The view model's app list lives under a different property. Submitting apps goes through the fragment's companion helper. As a result the filter observer doesn't compile. It should filter and submit apps as before.

Right now `AppFilterObserver` is generic in `T` and implements `ValueObserver<T>`. It reads `owner.viewModel.apps.value` and calls `owner.submitApps(...)` as if that were an instance method. None of that lines up any more. `ValueObserver` is used as a plain interface whose `onChanged` takes `Any?`, as `QueryFilterObserver` already does. `AppManagerFragment` now registers this observer with `AppFilterObserver(this)` and no type argument. The fragment reads its list from `viewModel.appsLiveData`. `submitApps` lives in the companion object and takes the fragment plus a `Set<AppInfo>`.

I'm keeping the behaviour exactly as it is. Cast the value to `String?`. If the list is null or empty, submit an empty set. If the query is empty, submit the full list. Otherwise submit the locale-based matches. I'll drop the type parameter rather than re-thread a generic through the interface. Every call becomes `AppManagerFragment.submitApps(owner, ...)`.

One thing still needs a look: passing `currentList` straight through depends on `appsData` holding a mutable set, which I expect it does. A test should cover three cases: an empty list gives an empty submission, a null or empty query returns everything, and a case-differing query matches.